The menu click listener still gets the team voice room logic from the manager proxy under the old `TeamVoiceRoomManager` type. The rest of the app is moving to the `TeamVoiceService` lookup key. This handler should use that key too, so the "join or create" menu entry keeps working and stays consistent with the other call sites.

Today, case 2 of `MenuItemClickListener4.onItemClick` asks `ManagerProxy.getManager(TeamVoiceRoomManager.class)` two things. First, whether the user is already in a room other than the contact's, checked together with `ChannelService.isInChannel()`, to decide whether to show the waiting dialog. Second, whether the contact already has team voice, to choose between `checkNetworkAndJoin` and `checkNetworkAndCreateRoom`. The same room logic is being looked up as `TeamVoiceService` across the codebase: the mute and mic listeners, the volume panel and seek listener, the contact and member adapters, and the channel card. Leaving this one caller on the old class key would make it ask the proxy for something that probably no longer resolves, or resolves to a different instance.

The fix is only a swap of the lookup key. The methods `isInOtherRoom` and `isContactHasTeamVoice` and the branch order stay the same, so the dialog still takes priority and the panel still closes in every branch. I still need to confirm that `TeamVoiceService` exposes `isInOtherRoom`, since the other callers don't show it. A test should drive each of the three branches through the proxy.